The filter screens, including the playlist filter, are hard to read and maintain because many calls and fields have unclear or misleading names. Setting the grid column count, attaching the pagination scroll listener, marking the selected category, reading a playlist's identifier and supplying the layout all go through cryptic or inconsistent names. The selection and paging state flags also do not say what they mean. I want these screens to use clear, descriptive names, consistent across the related activities, with no change in behaviour.

Today the playlist filter screen gives its layout through getLayoutResId and sets the grid to 5 columns with layoutManager.q1(5). It attaches paging with gridView.j(new PaginationScrollListener(this, layoutManager, 1)). When a playlist is picked, it reads playlists.get(index).playlistId and calls filterAdapter.select(index). It then sets selected = true before posting a FilterPlaylistTask through a main-looper Handler. Names like q1 and j say nothing about what they do, and "selected" does not describe the flag, which is raised while the grid is about to reload for a new choice. The single "finished" flag mixes two ideas: whether a page load is in progress, and whether the screen is ready.

I am renaming these to setSpanCount, addOnScrollListener, setSelectedPosition, getLayoutId and a plain id field on the playlist model. I am replacing selected with refreshing, and finished with two flags, loading and ready. I am keeping the same names in FilterActivity, UsersListActivity and the playlist live TV and movie screens rather than renaming only this file. Names that differ between sibling activities would keep the confusion alive. Because getLayoutId is an override, BaseActivity and every subclass have to move together. The same goes for the CategoryAdapter method, the layout manager and recycler calls, and the model field, so a partial rename will not compile.

The flag split is the risky part. Every reader of finished, probably the pagination listener and the load tasks, still needs a look, so each can be pointed at loading or at ready depending on what it actually meant. A check should pin down that behaviour is unchanged: the grid still has 5 columns and paging still fires. Picking a valid index still updates the selection, cancels any running loadTask and posts the task with refreshing already set. An empty list or an index at or past the end of the list should still show the no-data toast.